The feedback submit flow is tested twice: once by hosting the feedback screen directly and once through the app's tool routes. The same overlap exists for the blood-request form and the linked-user profile. Each flow should be covered once, where it runs as users reach it, so the suites stay lean and easier to maintain.

Today `feedbackWithADescriptionWritesOneReport` in `ScreensTest` hosts `FeedbackScreen(null, "1.2.3", …)` on its own. It checks the labels, types a description, clicks Submit and asserts one new `feedback` document with category "BUG" and appVersion "1.2.3", then "Thank you!". The route-level feedback test in `ToolRoutesTest` already submits through the real navigation and checks "Thank you!" and the stored description. So I make that test also assert the category "BUG", then drop the screen-level test. The sibling test for an empty description stays, since only it covers the error path. The appVersion assertion goes away with the dropped test, so I need to check whether anything else still pins the stored version.

The same approach applies to the other duplicates. The blood-request test in `RouteGraphTest` moves into `ToolRoutesTest`. There, `typeAll` returns the fields so the test can type the fourth message field, assert it is not disabled, and check the stored message. The linked-profile test in `HomeRoutesTest` moves into `MemberRoutesTest`, which lets me drop its `linked` parameter.